The charting code uses confusing type names. AxisSide, ChartMapping, AxisValue, SeriesStyle, AxisBase, AxisFormat and SeriesGroup say little about their roles. We want clearer names across the chart package so the code is easier to read, with no change in behaviour.

AxisBinding pairs an axis that can be drawn with the Plot it serves. Today it takes, stores and returns that axis as an AxisSide, and the constructor checks whether it is an instance of Axis. The same interface type shows up in Chart2, which calls draw on it, and in YAxis, which implements it. So renaming the interface means updating every constructor parameter, field and getter that uses it. In this file that is the constructor signature, getAxis and the private field. The instanceof check and the plot handling stay as they are.

This is a rename across the package, done with the rest of the set: ChartMapping becomes AxisMapper, AxisValue becomes Range, SeriesStyle becomes PlotItem, and so on. I keep each rename to a pure substitution so no logic moves. I'm unsure about YAxis: its label check swaps NoLabel for LinearScale, which is probably also just a rename, but I need to confirm it keeps the same meaning. Any other place that still names the old types needs a check. The test is mostly that the project compiles and that charts draw their axes as before.